Several data-binding classes carry numbered placeholder names like ImagePreviewBinding3, SignInBinding2 and TeamInfoBinding2. The names don't match the layouts they bind, such as view_custom_sticker_alert or activity_reset_password. That makes the code hard to read and easy to mix up. Each binding class should be named after its layout.

In this view model, showPreviewDialog inflates R.layout.view_custom_sticker_alert through DataBindingUtil.inflate typed as ImagePreviewBinding3. That name says nothing about the sticker alert and looks like a sibling of the unrelated image-preview bindings. The same problem runs across the mapper. activity_photos maps to ImagePreviewBinding2, activity_request_subdomain to SignInBinding, activity_subdomain to SignInBinding3, and view_drawer_account_item to TeamInfoBinding2. I'm renaming each class to match its layout: CustomStickerAlertBinding, MultiImagePreviewBinding, PhotosBinding, RequestSubdomainBinding, ResetPasswordBinding, SubdomainBinding and DrawerAccountItemBinding.

For this file, the import and the generic type argument change. The layout id and the rest of the dialog setup stay the same. Every other reference has to move along with it: the binding class itself, both mapper classes, the imports in DataBinderMapperImpl, and MultiImagePreviewActivity. Any remaining callers probably need a grep for the old names. No behaviour should change, so a test only needs to confirm that inflating each layout still returns the renamed binding type.